When playback is paused, the current-time display just sits there. It looks no different from a track that is playing, so at a glance the user can't tell that playback has stopped. The time should blink while the track is paused. It should go back to showing steadily as soon as playback runs again, for example after moving to the next item. This also has to hold when the screen first connects to a service that is already paused, and when the playlist controls refresh on a paused track.

Today the two static helpers on Audio63340 drive playbackTicker directly. startPositionTicker starts it and forces currentTimeView to VISIBLE, and stopPositionTicker stops it. PlaybackServiceConnection calls startPositionTicker when the service reports PlayerState.Paused. PlaylistManagerReceiver calls stopPositionTicker for a paused track of this playlist after refreshPlaybackControls, and its comment says the ticker stays stopped. The ticker probably toggles the time view's visibility on each interval. If so, with the wiring as it stands, a paused track gets no blink on refresh, and on connect the ticker runs against the paused state the rest of the code expects.

I read the helpers as being about the playback position rather than the ticker object. startPositionTicker means "the position runs again", so it should stop the blink and leave the time visible. stopPositionTicker means "the position stops while paused", so it should start the blink. I will flip the two bodies and keep the names and existing null guards. The receiver's paused branch then needs only its comment reworded, and the connection's paused branch changes to call stopPositionTicker. Stopping the ticker before setting VISIBLE matters. Otherwise a resume in the middle of a blink could leave the time hidden. I also want a look at every other caller of these helpers to confirm they mean the position, not the ticker, before relying on the swap.

The test should idle the main looper by PositionTicker.INTERVAL_MILLIS per step. Once the paused service is connected, visibility must differ between two consecutive ticks. After clicking next, when the "Tone radio live" item takes over, two further ticks must both read View.VISIBLE. That pins down both the blink and its end.